The clear-all click listeners for the muted-notification screen extend `butterknife.a.b_2` and override a method called `a`. Neither name matches the public ButterKnife API, so these classes don't compile against the real library. They should bind against the library's actual listener type so clear-all works.

Right now `ClearAllClickListenerAlt` extends `butterknife.a.b_2` and overrides `a(View)`, which calls `activity.clearAllOnClick()`. What those names mean is unclear. ButterKnife's public debounced listener is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So I'll switch the superclass and rename the override to `doClick`. Then `@Override` actually checks against a real method, and the body stays the same. Keeping the same superclass and only renaming it is better than writing a plain `View.OnClickListener`, because the debounce behavior that other bindings rely on is preserved.

The sibling `ClearAllClickListener` needs the identical edit. The other binding code that uses the same unclear helper names also needs it, such as `JunkActivity_ViewBinding`'s calls, which map to `Utils.findRequiredView`/`castView`/`findRequiredViewAsType`, and that class also needs an `unbind()` to satisfy `Unbinder`. A test should check that clicking the bound view reaches `clearAllOnClick` once, and that a rapid double click is debounced.